The hilt-connection view-model factory, which declares `HiConnectionViewModelFactory implements Factory<HiConnectionViewModel>`, takes its five use-case providers as `eq.c_2<...>`. It is unclear what that type is. It is not the standard `javax.inject.Provider` that Dagger wiring and the `Factory` contract are built around. As a result, callers and tests cannot pass ordinary providers into the constructor or into `create`.

The factory should accept and store plain `javax.inject.Provider` instances for all five dependencies. It should build the view model exactly as it does today. It should also line up with the sibling connection and profile factories, which need the same treatment.

The factory holds five fields: `getAdvancedHiStateUseCaseProvider`, `basicRemoteControlUseCaseProvider`, `monitoringUseCaseProvider`, `pairingUseCaseProvider` and `programNameUseCaseProvider`. Each is typed as `eq.c_2<T>` and refers to that type by its fully qualified name. The constructor and the static `create` take the same five types, and `create` simply forwards them to the constructor. The `get()` override calls `.get()` on each field and hands the results to `newInstance` in field order. That call shape is the only thing the factory needs from its providers.

The problem is the provider type itself. What `eq.c_2` is remains unclear. The class declares itself a Dagger `Factory`, and anything that wires it up naturally has `javax.inject.Provider` instances in hand, so the signature does not match. Sibling classes have the same mismatch: the health, snackbar, remote-support and profile factories all use `c_2`. The profile factory even implements `h_2` rather than `Factory`. The fix therefore belongs across the whole group, not just this file.

I am retyping the five fields, the five constructor parameters and the five `create` parameters to `javax.inject.Provider<T>`. I could leave `eq.c_2` in place and instead make it extend or adapt to `Provider`. That would keep an unexplained type in the public signatures and require a wrapper at every call site. I could also add overloads for both types, but that doubles the surface and makes `create` ambiguous for lambda arguments. A straight retype is cleaner.

This file spells the type out inline instead of importing it. I will keep that fully qualified style, which avoids touching the import block and keeps the change local. The remote-support and profile factories import `c_2`, so there I will swap the import for `javax.inject.Provider` instead.

Because `Provider` exposes `get()`, the body of `get()` and the `newInstance` call do not need to change. The order of arguments into `newInstance` stays the same. Several field names are misleading, and the existing comments already flag this. For example, `basicRemoteControlUseCaseProvider` actually carries `GetSideStatesUseCase`, and `monitoringUseCaseProvider` carries `GetPairedHiGroupCountsUseCase`. I will leave those names and comments alone so that renames do not get mixed into a type change. The annotations, including the `@QualifierMetadata` value, also stay as they are.

Beyond the sibling factories, every caller of `create` or of these constructors still needs a look. Any code that builds `eq.c_2` instances to feed them will probably have to pass `Provider` instances instead. Once all the factories are converted, any leftover imports or references to `eq.c_2` and `h_2` should be checked. Those may be removable, but only after confirming nothing else depends on them.

A test should build the factory through `create` using simple `Provider` lambdas that return known use-case instances. It should then call `get()` and confirm that a `HiConnectionViewModel` is produced with each dependency in the right position. That check matters most for the two fields whose names do not match their types, since a silent swap there would be easy to miss. The test should also check that each provider's `get()` is invoked on every `get()` call, so each call builds a fresh view model. Finally, it should confirm that the class still compiles as a `Factory<HiConnectionViewModel>`.